The scheduled-notification test only covers the job service running jobs that already exist. It never covers how those jobs get created from an event's notification list. The scheduling entry point should be exercised too, with an open event and a future notification. Its current behaviour should be recorded, so any later change to how far scheduling gets shows up in the test.

Today notificationJobsShowTheirNotificationsAndCancelledOnesNone builds PrireRoJobService and feeds it hand-made JobParameters. Nothing calls NotificationScheduler, so making the jobs is untested. Building the jobs needs the active event's template values. Those depend on the event server's helpers, which can't run in this environment, so scheduling can't finish here. I'll keep the existing job-service checks as they are and add a step before them. It sets JsonToken.RatingCompat().activeEvent to event("e1", "p1"), builds one notification map with a title and a timestamp 600 seconds ahead, and calls scheduleAll.

I'm not stubbing the helpers. I'll use assertThrows for UnsupportedOperationException so the test states plainly where scheduling stops. The timestamp has to be in the future so the call actually reaches template rendering rather than being skipped as already past. Setting the active event matters for the same reason. The doc comment should explain the stop. The push-message test probably follows the same approach for the legacy-bundle path, so the two read alike. The test needs imports for JsonToken, NotificationScheduler and assertThrows.